The static helpers on DimensionEntry have vague names. One groups a feature's dimension entries by dimension, and the other collects variable names for a dimension, but the names dimensionEntries and collectNames say neither. Callers in FeatureDefaults are hard to read as a result. The helpers should be renamed to say what they return, with no change in behaviour.

FeatureDefaults calls DimensionEntry.dimensionEntries(context, feature) in two places: in the settings-collection method and in getMaxDimEntry. The result is used as a Map keyed by dimension, and getMaxDimEntry looks up Integer.valueOf(context.getSDimMax()) in it. The name dimensionEntries hides that the result is grouped by dimension, so I am renaming it to groupByDimension. The other helper, collectNames(context, type, dim, feature), is called only when dim is not the maximum dimension, and its output is concatenated with collectDefaultNames. Those are variable names, so getVariableNames fits better.

This is a pure rename. Arguments, return types and the null result when no highest-dimension entry exists all stay the same. The methods themselves live in DimensionEntry and change there, and other callers of the old names elsewhere in the project probably need updating too, so I'll search for them. I'm not keeping deprecated aliases, because everything is internal. Compiling is the main check, and any existing tests over collectSettings and the name arrays should pass unchanged.